The folder previewer no longer compiles. The attachment list config now takes its parameters as initial params, and the local folder entity now identifies itself by catalog ID and cloud object ID and has a name instead of a title. The previewer should build its list against this new shape so it opens local folders again.

Right now FolderPreviewerFragment builds a DefAttachmentListComponentConfig and passes it `params`. Inside that, its DefAttachmentListEntity.LocalFolder sets `config` and `listTitle` to null and passes `title = args.name`. Those names no longer match the declarations. The config field is now `initialParams`, and the viewer activity already reads `listConfig.initialParams.entity.name`. The new `toControllerFilter` shows that LocalFolder now carries a nullable `catalogId` and a `cloudObjectId`. It also shows that a null catalog is simply not added to `catalogIds`.

I only rename to match. I pass null for both `catalogId` and `cloudObjectId`, the same way the old fields were null, because the previewer has no catalog or cloud object to tie to. `name` takes `args.name`. The id, localId, localRedactionId, blObjectName and isDisk arguments stay as they are. A test should check that a LocalFolder built from previewer args produces a filter with the folder id set and no catalogIds. It should also check that the viewer shows `args.name` as the name. Other callers that build LocalFolder probably need the same update and still need a look.